The lambda class that renders most of our small screen pieces does not hang together. The cart button, the product thumbnail's spinner and initial, the about panel's logo, divider and language icon, and the business chip are each pulled from a different unrelated helper class with unclear names, and some of those classes are probably not real parts of the project. A picker branch sits in the same dispatcher too. I want these pieces to come from one coherent place built on standard Material components, so the class builds cleanly and can be read and maintained.

Right now `LambdaContent` dispatches on a kind byte and each branch reaches into a different helper for its building blocks. The cart row takes its button content from `ListUtils.cartButtonContent`. The thumbnail shows `LoadingIndicators.spinner` while loading and `AnimationVectors.initialsPlaceholder` otherwise. The about panel uses `VariantTwo.logo`, `IconBadge.divider`, `ColorTokens.scheme(...).primary` and `SpacedAlignment.rounded(26)`. Another button takes `AnimationVectors.buttonContent`, and the business chip comes from `NavigationComponents.chip`, with a `ClickHandler` wrapper and `PaddingValues2.itemPadding`. None of these names say what they hold, and I doubt several of them exist as real classes. The likely result is a file that cannot be resolved against the rest of the project.

My plan is to give these pieces one home next to the class, a small parts object, and have every call site use it. The call shapes stay as they are, with the composer and change masks last, so only the chip's arguments change in how the branches call them. Each part is a thin wrapper over a Material component. The spinner is a centred `CircularProgressIndicator`. The initial is the first letter of the trimmed name, uppercased, and the divider is `HorizontalDivider`. The logo is the app's drawable tinted `onPrimary`, so it reads on the primary box behind it, and the cart content is the filled shopping-cart icon. I could instead create each missing helper under its current name, but that would keep six unrelated homes for one screen's pieces, and the names would still say nothing.

Where a proper theme accessor already exists, I use it directly. The logo box takes its colour from `ColorSchemeColors.primary(MaterialTheme...getColorScheme(...))`, the same way the caption and divider beside it already do. The rounded corners come from `RoundedShapes.rounded(26)`. The bar inside the shape preview uses `ThemeColors.shapesFor(shapeSize).getSmall()` in place of `ShapeResolver`. The language icon keeps its own cache in `ComposeHelpers.languageIcon`, but Material's `Icons.Filled.Language` getter already caches, so I call `LanguageKt.getLanguage` every time and drop that field. The chip now receives `dependencies` directly as its click action, and its padding is passed as null so the part's default applies. I still need to confirm that `dependencies` really is a function at that point.

Kind 7 is not a composable at all. It checks `dayPicker.selection`, calls `onSelect` and then emits an event, and it depends on the `DayPicker` and `PickerController` types. I want it out of this dispatcher. Before deleting it, I need to make sure nothing constructs `LambdaContent` with kind 7. If something does, that picker reaction has to move to its owner rather than be lost.

There are a few edge cases. The divider part must respect the default mask: when bit 1 is set, the thickness argument is meaningless, so the part has to fall back to `HorizontalDivider`'s own thickness instead of drawing 0. The calls here pass 3, so that path is the one used. The initials part must not crash on a blank name, and `take(1)` on an empty string is fine. Other screens move onto concrete types alongside this class, such as `SnapshotStateList` for the photo list and the new sync and badge kinds in `ContentLambda`, so I will check that those build together. The content of `buttonContent` still needs a look, because right now it draws nothing.

Tests should check that a loading thumbnail shows a progress indicator, and that a product without a picture shows the uppercased first letter of its trimmed name. The about panel should render the logo inside the primary box, and the divider should keep its default thickness when the mask marks it as defaulted. Clicking the business chip should run the supplied action. The cart button should show the cart icon.